Some fragments are written for a lazy-loading style of base: they supply their layout under a different method name, expect a setup hook before the view initialisation, and expect a one-time hook the first time they are actually shown. On the old fragment base none of these are ever called, so those screens get no layout and never load. The base should honour both styles.

Today the base fragment's getLayoutId returns 0 unless overridden, and onViewCreated runs initViews, initView, initListeners, bindListeners, initData and loadData. Nothing fires when the fragment first becomes visible. So a fragment that only overrides getLayoutResId, init, onFirstShow or onLazyLoad inflates nothing and never runs its setup or load code. I want both conventions to live on one base rather than keep a second parallel base class. So getLayoutId falls back to a new getLayoutResId that defaults to 0, and an override of getLayoutId still wins. init runs first in onViewCreated, before initViews, and the class comment's order should say so. For the lazy part, onResume checks a firstVisibleDone flag and getUserVisibleHint, then runs onFirstVisible, onFirstShow and onLazyLoad once, in that order.

There are edge cases. A pager page that is resumed while its hint is false will not fire until a later resume finds it visible. I am not overriding setUserVisibleHint, so a page that becomes visible without a new onResume probably still needs a look. The flag is a plain field, so after the fragment is recreated it fires again. A test should check that init runs before initViews and that the three hooks run once, in order, across repeated resumes. It should also check that nothing fires while the hint is false, and that getLayoutResId is used when getLayoutId is not overridden.